RetailHomeViewModel no longer compiles. The home view model it builds on now takes a differently named drill-down use case and exposes its state through renamed members. The retail home screen needs to follow that shared API so it builds and keeps restoring the deeplink scroll position.

RetailHomeViewModel takes a DrillDownUseCase in its constructor, probably to pass up to HomeViewModel. Its updateScrollPosition copies uiState.value with a new deeplinkScrollToPosition and hands the result to updateUiState. The base HomeViewModel now expects a DrillDownUseCaseNamed, whose interface returns ApiResult and whose getAllSports takes an event-state string. It also drops HomeUiEvent in favour of HomeEvent. The retail subclass still names the old types and members, so it no longer lines up with its parent.

I could keep a small adapter from the old use case to the new one. But this subclass only forwards the dependency, so switching the constructor parameter type and import to DrillDownUseCaseNamed is simpler. For the scroll update I will use state.value.copy with updateState, on the assumption that those are the base class's renamed members. I still need to check that and confirm that deeplinkScrollToPosition is still a field on the state type. Dependency-injection wiring that builds RetailHomeViewModel probably has to supply the new type. A test should check that updating the scroll position changes only deeplinkScrollToPosition in the emitted state.